Code that builds API and H5 page URLs has no single, ready-to-use host to append paths to. It should get one read from the app's configuration, honour a developer host saved in preferences, and never end in a slash, so that paths starting with "/" join cleanly.

Right now this class holds static fields, including `channelName` and `baseUrl`, and `init(AppInfo)` sets all three at once. Until it runs they are null, so every caller needs the app info at hand or has to check for null itself. I want one host constant and an H5 root derived from it. I resolve both when the class is first used: if `baseUrl` is still null, I call `init` with `ToolApp.getConfig().getAppInfo()`. The saved dev host should win there, and I still need to confirm that `init` gives it priority. I use a static final instead of a getter because the host does not change during a run.

The application builds its server base with a trailing "/". Paths are appended with a leading "/", so I strip one trailing slash before storing the value. This depends on ordering. The class must not be touched before the application has built its config. A dev host changed later only takes effect after a restart. Call sites that build URLs by hand should switch to these values, and I still need to find them. A test should check that a host ending in "/" loses the slash, that one without a slash is unchanged, and that the H5 root is the host plus "/h5".